The home entrance header group no longer builds: the background image model it creates no longer offers the setters the group calls to give it an id, its image URL and its display options. The header background must still show the theme image with the right options and keep its stable id.

HomeEntranceGroupModel builds its child list by creating a HomeEntranceBgImageModel and calling setIdText, setImageUrl and setImageOptions on it. Then it adds a HomeNewBannerEpoxyModel. The background model's API has moved to Epoxy's builder style, so those three calls no longer match it. The same kind of rename is going on elsewhere: TodayNewGoodsGroupModel switches from withIdParts to id, and from plain setters to builder calls. So I'm following the pattern, not inventing one. The fix is to call id("HOME_ENTRANCE_LISTbg"), themeBg(bgUrl) and imageOptions(options).

The id string stays exactly "HOME_ENTRANCE_LISTbg", so diffing and state keep working the way they do now. The comment already explains why a fixed string is fine: only one entrance header is built under HOME_ENTRANCE_LIST. I'm not changing that assumption. The banner model and the other children below it probably need the same check against their current APIs. A test should confirm the background child gets that id, bgUrl and options.